In the sequence-jump logic of AddSequencePane, the loop that finds the matching sequence entry names its cast variable `partPane`, although it holds an UpdateWorkInstructionSequencePane. The misleading name makes the scroll-to-sequence code harder to read. It should be renamed to reflect what it actually holds, with no change in behavior.

The loop walks the children of a pane and casts each one to UpdateWorkInstructionSequencePane. The comment above the cast notes that any other child type would throw ClassCastException. If `getSeq()` matches `seqNumber` ignoring case, it sets the `centerScroll` viewport position to the smaller of `max` and the child's bounds y, then breaks. The local is called `partPane`, probably left over from similar code for parts, so it suggests the wrong kind of component. I am renaming it to `sequencePane` in both places it appears.

This is purely a rename. The cast, the case-insensitive comparison, the `Math.min` clamp and the `break` all stay exactly as they are. I am not adding an instanceof guard, even though the comment flags the cast risk, because that would change behavior and is out of scope here. No other file needs to change. The existing behavior of scrolling to the first matching sequence is unaffected, so no new test is needed.